The stage class hero card no longer compiles against the current video player view. Its playing-state check and its configure call still use the older property and parameter names. The hero card should build again and keep its muted, looping, cropped autoplay behaviour.

The hero card view holder reads videoPlayerView.isVideoPlaying as a property. It calls configure with controls, progress and loopForever. The player view now probably exposes isVideoPlaying() as a function, and its configure arguments are named showControls, showLoadingSpinner and isLoopingEnabled. Other holders in this module are being moved to current shared APIs at the same time. StageCtaViewHolder now uses the getThemeColor extension, and its factory method gains override. SectionHeaderViewHolder and VideoFrameViewHolder now pass their RecyclerViewHolder constructor arguments by position. So this holder's call sites have to follow the new player API too.

I keep the values exactly as they are: no controls, no loading spinner, looping on, and crop scaling. That way playback looks the same. The guard still skips configuring when a video is already playing, so refocusing does not restart it. A test should check that a focused card with a video URL configures and starts playback once, and that a second focus gain while playing leaves the player untouched.